When an ad's button reads "Open App" because the advertised package is installed, tapping it can fail if that app has no launch screen. The package manager returns no launch intent, and the app then tries to start a null intent. That click should open the ad's link instead. Also, the hit-count response log breaks when the server returns no body. Clicking an ad should always lead somewhere, and logging should not fail.

In the banner and interstitial click handlers of CustomAds, the label doubles as state. If appinstall_text equals ANDROID_ENGAGAUGE, I ask getLaunchIntentForPackage for models.getAppPackage(); otherwise I build an ACTION_VIEW intent from models.getAppLink(). getLaunchIntentForPackage returns null when the installed package has no launcher activity. Since the link branch is an else, viewIntent stays null in that case and goes to context.startActivity, which is a crash waiting to happen.

I'll keep the label check as it is and replace the else with a separate check for viewIntent == null that builds the link intent. That covers both the non-"Open App" label and the missing launch screen in one place. The alternative would be to re-check the package when binding and never show "Open App" for apps without a launcher. That spreads the rule across binding code, and the click path still needs guarding anyway. The same pattern exists in SponsorAdAdapter, VerticalSponsorAdAdapter and FullScreenAdActivity, so they get the identical fix. The comments above the check need updating to describe the fallback.

Separately, the setHitApp onResponse logs response.body().toString(). An empty or error response gives a null body and a NullPointerException. Concatenating the body directly avoids that. A test should pin down three cases: "Open App" plus a package with no launch intent opens the link; "Open App" plus a launchable package launches it; and any other label opens the link. A null hit-app body should log without throwing.